In the adapters, local variables have vague or misleading names. The image view found while scrolling is called `temp`, which reads like a throwaway value. These names should say what the variables hold, so the scroll-idle image loading is easier to read and maintain. Behaviour must not change.

In HYZQAdapter's scroll handling, once scrolling stops the code clears `mBusy`. It then walks every visible child, looks up `R.id.imageview`, and when both the `R.id.image_url` tag and the plain tag are present it calls `loadImage` with them. The local that holds the found view is named `temp`, which says nothing about its role. The same file-family pattern appears in WeiboCircleAdapter. Sibling classes have similar naming noise: `intents` for a single Intent, `arg0` in an onClick, and a one-day interval constant called `hour`.

The fix is a pure rename to `imageView`. I keep the cast, the null check on the found view, the two tag checks and the `loadImage` argument order exactly as they are. A rename changes no logic and carries little risk, so I leave the nested conditionals and the repeated `getTag` calls alone rather than restructure them here. No test should see any difference. It is enough that the file compiles and images still load after a fling settles.